The binding classes for the order screens look up child views through the project's own views.ChildViews helper. We want them to use the standard AndroidX view-binding lookup instead, so that every binding class depends on the same supported library call and the in-house helper stops being a required dependency.

Today OrderReceiptTotalItemBinding's bind method resolves benefitValueTextView and orderReceiptBuyName through ChildViews.findById(id, rootView). It casts each result and breaks out of the missingId block on null, so the id variable names the view that failed. The lookup call and its import are the only dependencies on the helper. ViewBindings.findById from androidx.viewbinding takes the same (id, rootView) arguments. I could keep a thin wrapper in views.ChildViews that delegates. Switching the import and the call directly is simpler and leaves nothing to maintain. The casts, the null checks, the field-name mapping and the missingId error path all stay unchanged.

The same swap has to happen in every sibling binding: promo, discount data, recipient, points, product item, order item and the others. After that, a search for ChildViews should come up empty, and then I can decide whether the helper can go. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should inflate each layout and check that bind still succeeds. It should also check that removing a required view, such as orderReceiptBuyName, still makes bind fail and report that id.